The counter binding for the amount display no longer lines up with the field names its base class and the sibling bindings now use, so it refers to names that are not there. It should follow the same naming so the module builds and the amount keeps showing the counter value.

Today the binding's constructor passes bindings[0] to the CounterBinding constructor as a TextView and then clears its tag through amountView. setCounterValue stores the number in counterValue and sets bit 0 in dirtyFlags. The rebind path writes the computed value into amountView when changed is nonzero. Other bindings are moving to a consistent scheme: descriptive view names like currentPasswordInput, optionRadio and mCloseButton, and an m prefix for model variables like mViewModel and mOptionModel. The base class probably now exposes the TextView as counterText and the variable as mCounterValue, so the old references break.

I will point all three sites at counterText and mCounterValue. I won't redeclare the old names in this subclass, because a second field would shadow the inherited one, and the value read during rebind would drift from what callers set. I still need to check any other reads of counterValue in this file, and the base class declarations. A test should set a counter value, run pending bindings, and check that the TextView from bindings[0] shows it and has its tag cleared after construction.